In the sidebar code, two local variables have names that hide what they hold. In the single-child descent, `tmp` is really the deepest channel reached. In the loop over loaded sections, `it` is each section. Anyone reading the navigation-building logic has to work this out for themselves. The names should say what the values are, and the sidebar's behaviour must stay exactly the same.

When the coordinates are built without an explicit channel, the code starts from either the section's channels or the root's channels. It keeps taking the only child for as long as a level has exactly one channel. It stops at a null list, an empty list, or a level with two or more children. The value it ends on, `tmp`, becomes `channel`, and with a null root and several top channels it stays null. Calling that `deepest` states its role directly. In the navigation loop, each `Section` is called `it`. That is a Kotlin-ish habit that reads oddly in Java, so `section` fits better. The local `section` inside `buildNavigationItem` is in another method, so the new loop variable does not shadow or collide with it.

This is a rename only. The descent condition, the initial value of `root`, the UNKNOWN-section logging and skip, and the rule that REGIONS stays a single entry when flattening all stay the same. A related pass renames vague locals in the article screen in the same spirit. I am not restructuring anything, for example pulling the descent into a helper, because the goal is readability without any risk to behaviour. Existing tests, if any, should still pass unchanged. What matters to pin down is that single-child chains are still collapsed to the deepest channel, and that flattening still expands non-region sections into one item per child.